The bass/equalizer fragment is hard to read and maintain. Loop counters and caught exceptions have numbered names like i2, i3 and e2. Fields are copied into throwaway locals such as handler2, tabLayout2 and visualizerView1 before null checks. findViewById results carry redundant casts. The inflated root is named appUpWithAnimationView, and a mode label variable is just "string". Worst, setInfoVisible(true) actually hides the visualizer tip, which invites misuse. I want this cleaned up with clear, honest names and no redundant noise, while the fragment's behaviour stays exactly the same.

This fragment works, but reading it costs more effort than it should. Loops in initTabs, updateEnabledState, syncSettingsToViews, updateModeViews and the tab listener count with i2 or i3. Catch blocks name the exception e2 or e3. Several methods copy a field into a local: cancelHandlerMessages with handler2, clearTabs with tabLayout2, performPause and onPause with visualizerView1, and the balance sync with a SeekBar local, each before checking it for null, and setCloseImage with closeIcon, which it never checks. None of these locals does anything beyond repeating the field. The inflated view in onCreateView is called appUpWithAnimationView, which says nothing about what it holds.

The naming problem I care about most is setInfoVisible(boolean hidden). Its body sets visualizer_tip to INVISIBLE when the argument is true, so the name says the reverse of what the method does. The comment at its only call site had to explain that "true is hidden". I'll rename the method to setInfoHidden so the parameter and the name agree, and update the call and the comment to match. I still need to check whether anything outside this fragment calls setInfoVisible, because it is public. If something does, those callers have to move to the new name, or the build fails.

At that same call site, PreferenceUtils.get receives Boolean.valueOf(true). Autoboxing makes a plain true equivalent, as long as the parameter type is Object or Boolean, which is probably the case. The (boolean) cast on the result stays, because get presumably returns a general type.

For the findViewById casts, I'll drop the explicit (TextView), (ImageView), (MySeekbar) and similar casts. The generic signature infers the type from the field it is assigned to. This only compiles if the project targets API 26 or later, or uses an AndroidX version with the generic method. Other lines in initViews already assign findViewById without a cast, such as musicLayout and rootView, so the inference path is probably already in use. I'll keep each assignment going to the same field with the same id.

In selectMode, the local "string" becomes modeName, since it carries the localized name that showModeTip displays. Everything else in selectMode stays as it is: the cancel-on-reselect logic, the fall-through comment for case -1, and the order in which currentMode is set relative to updateModeViews and showModeTip. I'm deliberately not touching the odd branch structure in updateModeViews, where the second and third branches do the same thing. Restructuring it is a separate change, and this pass should stay purely mechanical.

Null-check semantics stay as they are when I read the fields directly. The handlers run on the main thread, so re-reading a field between the check and the call can't race in practice. In clearTabs the code already read this.tabLayout again after the check.

Since the behaviour should not change, the tests that matter are regression checks. With the "visualizer" preference unset or true, the tip must be INVISIBLE, and with it false, VISIBLE. Preset tab selection should still set the band seek bars to each level plus 15. updateEnabledState should still toggle both seek bars and tab clickability. The close icon should switch between bass_eq_close and bass_eq_close_off.